The pin accessors that the wire code relies on have confusing names. One setter changes only a pin's current orientation, while another, with an almost identical name, also resets its original orientation. The block-type getter repeats "Pin" for no reason. The flag a wire sets when it gets a data type is named after address assignment. The wire code has to follow the clearer names now used in the pin class so the project compiles again. Every wire operation should behave exactly as before: typing, matching endpoints, copying pins, and setting direction or side.

Wire keeps two PinData endpoints, start and end, and works on them through PinData accessors. When a wire is given a type, both endpoints get their address-assigned flag set to true and receive the data type. matchesStart and matchesEnd read the block type of both pins. If neither is a NODE, they compare block id, pin index and original orientation. If either is a NODE, the orientation check is skipped. copyStartPin and copyEndPin rebuild an endpoint through initPin, and the block type comes from getPinBlockType. Wire already has wrappers named setStartDirection and setStartSide, but they call setPinO and setPinOrientation.

The problem is that the names do not line up. According to its own comment, PinData's setPinOrientation resets both the current and the original orientation. setPinO changes only the current one. Wire already talks about these as "side" and "direction", while PinData used two names that are hard to tell apart. PinData now names them setPinSide and setPinDirection, and it names the block-type getter getBlockType. The flag setter is now setTyped, which matches what Wire uses it for when a wire becomes typed. Because the old names are gone from PinData, Wire no longer compiles until it uses the new ones.

I could keep the old names on PinData as deprecated forwarders. That would leave two names for the same operation, and the side/direction mix-up would carry on. Moving every caller to the single new name is clearer, and the compiler finds any call I miss. I am not changing behaviour, only call sites. setStartSide and setEndSide should still reset both orientations, and setStartDirection and setEndDirection should still touch only the current one.

One asymmetry stays. The setter is now called setTyped, but copyStartPin and copyEndPin still read the same field through isPinAddressAssigned, which keeps its name. Both refer to the same underlying field, so copying is unaffected. A matching rename of the getter probably deserves a look later so the pair reads consistently. The field inside PinData is still called pinBlockType even though the getter is now getBlockType. That is internal and does not affect Wire.

Other callers need the same update. WireRouter's node-loop check switches to getBlockType in the same change. Any other class that calls getPinBlockType, setPinO, setPinOrientation or setPinAddressAssigned still needs checking. The build will report any that remain, since the old methods no longer exist.

A test should check that behaviour is the same. Typing a wire should mark both endpoints as assigned and give both the wire's data type. setStartSide should change the pin's original orientation as well as its current one. setStartDirection should leave the original alone, so matchesStart on a non-node pin still compares against the original orientation. When either pin is a NODE, matchesStart should ignore orientation. getStartBlockType and getEndBlockType should return what each endpoint was initialised with. A copied pin should keep its block type and its assigned flag.